The click listeners on the download screen store the package identifier under misleading names. In the delete listener it is called a list position, and in the sibling listeners it is called a poem id. In fact it is the download type, which selects both the package and its file. The wrong names invite misuse, such as passing an adapter position. The names and comments should say what the value really is.

In the delete listener, the int called position is passed to DownloadManager.isDeleting and deletePackage. The same int goes to FileUtil.getFileName, whose result is used to reset the stored status. So it selects the package, not a row in a list. The constructor doc and the inline comment both talk about a "position" as well. The sibling listeners for download, read and favorite call the same value poemId, and pass it to isDownloading, checkStorage and download. Elsewhere in the activity the receiver already works in terms of downloadType. I want one name across all of these, so I'm renaming the field and parameter to downloadType and rewording the comments. Behaviour stays the same: the delete still starts only when isDeleting is false, and the status is still written on every tap. A rename is enough here. Adding a new type for the identifier would touch much more code for little gain.

While renaming, I'll fix nearby names the same way. DownloadAllClickListener's strings are really the old and new paths for MovePackageTask. The per-row "state" ints in the activity hold progress figures. ReadToggleClickListener passes a bare 2 to applyState, so STATE_DOWNLOADING should become package-visible and be used there instead. Callers that build these listeners probably need checking to make sure they pass the type. No behaviour test is needed beyond the build passing, though a check that a delete tap resets the matching file's status would confirm nothing changed.